The resource detail screen chooses between its video grid and image grid by comparing requireType against a bare "1" literal. Replace the magic string with the shared resource-type definition, so the screen stays consistent with how resource types are defined elsewhere.

Right now, when `"1".equals(requireType)` holds, the screen shows llVideos, hides llImages and sets up gvVideo. Any other value, null included, goes to the image grid, as the comment above the check says. The literal "1" carries no meaning at the call site. If the resource type codes are ever defined in one place, this check could quietly drift from them. A `ResourceType` type already exists under the me.resource entity vo package. I'll compare against `ResourceType.VIDEO` and import it, instead of adding a local constant in this activity.

I call `equals` on the constant, not on requireType, so a null requireType still gives false and falls through to images, as it does today. I'm assuming `ResourceType.VIDEO` is a String equal to "1". If it is an enum or another type, `equals` against the string would always be false and videos would stop showing. I need to check that before relying on it. A test should pin down three cases: "1" shows the video grid, and both null and some other value show the image grid.